The game's save and restore code and the world's list-management calls are hard to follow because most names say something different from what they do. A list called "shots" is saved from hostileBullets, a helper called createEffect builds enemy shots while one called createNpc builds effects, and in the world object registerEnemy removes an enemy while unregisterProjectile adds one. Anyone touching save/load or spawn/despawn logic is likely to wire the wrong list or call the wrong helper. Names should describe what each list holds and what each call does, with no change in behaviour or save format.

The save routine writes the world's lists in a fixed order: enemies, then hostileBullets, fallingHazards, bombs, mines, pickups, coins, effects and powerUps. Each list gets a count and then each element, with a type int before most of them. The load routine reads the same order back and calls a private factory for each typed list. The factories are named createEvent, createPickup, createEffect, createSprite, createItem and createNpc, and those names do not match what they build. createPickup rebuilds hero shots. createEffect rebuilds enemy shots. createSprite rebuilds enemy bombs: its effContainer parameter is really the enemy list, which it scans for the owning enemy, for example type 17 for a case-9 Launcher. createItem rebuilds enemy blasts, and createNpc rebuilds effects. The local variable names (shots, fallingEnemies, explosiveArms, props, spells, particles, projectiles) are just as misleading.

The GameWorld methods that these sprites call are worse. registerEnemy, registerProjectile, registerTrap and registerPickup all remove sprites. unregisterProjectile adds an enemy shot. The rest use names like registerDart, registerSpring, registerCannon and registerBeacon for what are hero bombs, enemy bombs, hero blasts and effects. Reading any update() method that calls registerEnemy(this) after setVisible(false) means checking GameWorld every time to see what actually happens.

I plan to rename only. The locals and factories in the save/load code will follow a hero/enemy scheme: heroShots, enemyShots, heroBombs, enemyBombs, heroBlasts, enemyBlasts, effects and powerUps, built by createHeroShot, createEnemyShot, createEnemyBomb, createEnemyBlast, createEffect and createEnemy. GameWorld will get matching add/remove names such as addEnemy, removeEnemy, addEnemyShot, removeShot, addHeroBomb, addEnemyBomb, removeBomb, addHeroBlast, addEnemyBlast, addEffect and removeEffect. Renaming the GameWorld fields themselves (hostileBullets, fallingHazards, mines, pickups, coins) would also be reasonable, but it reaches much further across the project. I'm leaving that for a separate step so this one stays mechanical and easy to review.

The trickiest part is the name swap inside this file. The old createEffect has to become createEnemyShot before createNpc takes the name createEffect. Otherwise the enemy-shot load could end up bound to the effect factory and still compile, since both take an int and return a sprite type that fits Sprite2. Because both are private, only the callers in this file matter, and I'll check each one against the list it fills. The GameWorld renames touch every sprite class that despawns itself: StageScene, ChoiceIcon, ControlSprite, Banner, CoinSprite, EnemySprite, HeroSprite, Vehicle, TimedStage, Cart, FlagSprite, BossSprite and probably others. They also touch the internal spawn helpers that currently call unregisterProjectile and registerMovingSprite. A missed caller fails to compile, which is the safety net I want.

Nothing about the stored data changes. The write order, which elements get a type int, the casts (WalkingSprite, Cannon, ControlSprite, Cannon2) and the null checks on load all stay exactly as they are. Existing save files therefore stay readable, and behaviour around enemy-bomb parent lookup is untouched.

A test should save a populated world, reload it and confirm that every list comes back with the same size and element types. It should also save again and compare the bytes to the first save. An enemy bomb of each linked type should be checked to reattach to its parent enemy. Enemy shots and effects are the pair most at risk from a swapped factory, so they should be asserted to land in fallingHazards and effects respectively.